The life test fires a shot at the player at his current screen position and checks that he loses a life. It never checks that the lie-down move lets a shot pass over him. The test should cover both cases: a chest-high shot misses while he lies down and hits once he stands up.

Right now the test resets `projectilePool[0]` at `PlayerSprite.screenX + 60, PlayerSprite.screenY + 20` with type 3 and speed 7, adds it to `Game.activeSprites` in a separate `phone.run`, and then calls `losesALife(phone, 2)`. The shot always aims wherever the sprite is, so ducking is never tested. I want a fixed chest height, 220 + 20, so the shot's height stays the same whether the player is up or down. The assumption is that 220 is his standing screen Y, which I still need to check against `PlayerSprite`. If I kept aiming at `screenY`, the shot would follow him down and could never miss.

The sequence: press '8' to lie down, fire, and wait with `Phone.waitFor` until the projectile's `dead` flag is set, with a 5000 timeout. Lives must still be 3. Press '8' again to stand, fire the same shot again, and expect a life lost. I put the reset and the add in one `phone.run` so the projectile can't show up half set up. This reuses pool slot 0, so it probably relies on `reset` clearing `dead`, which I should confirm.